When two pieces of the app ask the identification controller for pre-initialisation data at the same time, for example the user list and the configuration map, both loads can run at once instead of one after the other. This can send duplicate requests to the server and race on shared state. The second load should wait for the first to finish, and the data should then be available to both.

Right now chargerEtMiseAJourDataPreInit synchronizes on IdentificationControleurFactory.PREINIT_ENCOURS, which is a Boolean field, and the first thing it does inside the block is assign true to that same field. The monitor therefore changes under the lock. The first caller locks the Boolean.FALSE instance and switches the field to Boolean.TRUE. A second caller arriving meanwhile locks Boolean.TRUE, a different object, and goes straight in. Those boxed constants are also shared across the whole JVM, so their monitors are not private to this code. I want a monitor whose identity never changes. IdentificationControleurFactory.class is stable and reachable from both classes, and using it needs no new field. PREINIT_ENCOURS stays as a plain flag, so its comment should no longer describe it as a lock. Other places that may lock on that field still need a look.

The test should hold the mock server busy by synchronizing on central.serveur. It starts getUtilisateurs and waits until one miseAJourDataPreInit request shows up in ShadowLog, which is probably logged by the mock server. Then it starts getConfigurationMap, gives it about a second, and checks that there is still only one request. After the server is released, both threads should finish and three users should be loaded.